The callable wrappers for the policy service (create, destroy, policy-change notification and broadcast dispatch) cannot reach the service's task methods. Today they go through static bridge helpers on HwPolicyVirtualService, so each call takes an extra hop and the helpers' handling sits between caller and task. The wrappers should run the real task methods directly and return their results unchanged, so the code is easier to follow.

Right now onCreateTask, onDestroyTask, notifyPolicyChangeTask and dispatchBroadcastTask are private. Inside the class they only run through Promise.supplyAsync on mExecutor. The separate Callable classes instead call static invokeOnCreate, invokeOnDestroy, invokeNotifyPolicyChange and invokeDispatchBroadcast. Three of their four javadocs say they return the invoked method's result unchanged, so the bridge adds nothing to the contract. I will make the four task methods public and have each call() invoke them on the captured service. Because the tasks declare throws Exception, each call() now has to declare it too, and exceptions reach the Callable's caller rather than whatever the bridge did with them. Whether the static bridges can go away, and who else calls them, still needs a look.

The bodies stay as they are. The mInited compareAndSet guards still make a repeated or out-of-order create or destroy a no-op. Notify and dispatch still only log when policyService is null. Making the tasks public means outside code could run them on its own thread rather than on mExecutor, so callers should keep going through the public entry points. A test should check that each callable returns the task's result (null for Void), that a thrown exception reaches the caller, and that calling onCreateTask twice creates the service only once.